When loading fails, the error message is shown by passing an SWT icon style to UserDialogs.showMessage, while the helper probably expects a JFace MessageDialog kind. Error reports should consistently state their dialog kind in the helper's own terms so the right error dialog appears.

In LoadCompletionRunnable, the catch block logs the failure through PermissionReportDialog.logger and then calls UserDialogs.showMessage with SWT.ICON_ERROR, a title and a message built from the strings table plus the exception message. The helper most likely hands that first argument on as a JFace MessageDialog kind. SWT icon bits and MessageDialog kinds are separate families of constants, so passing one where the other is meant works only if the values happen to match. I'd rather not rely on that, even for the error case.

I'll pass MessageDialog.ERROR instead, which is already imported here, and drop the SWT import that nothing else in this class uses. The same mix-up shows up in LoadFilesOperation, ProgressDialogRunnable, DatabaseUpgradeTask, MemberInfoDialog and AclDetailsDialog, through both UserDialogs and MessageDialogs, so those callers get the same fix. A test should check that the failure path opens an error-kind dialog with the expected title and a message that includes the exception's message.